The anti-addiction countdown reads its starting foreground state from a separate sdkcore utility, while its later updates come from ActivityLifecycleHelper. Foreground handling should have one source of truth, so the first tick and every later transition agree on whether the app is visible.

Right now AntiAddictionCountdown seeds inForeground from AppStateUtil.isForeground() in its constructor. After that it relies on ActivityLifecycleHelper.addForegroundCallback to flip the flag. That gives two separate notions of "foreground". If they disagree at startup, the first countdown tick can count time or skip it wrongly until a lifecycle callback corrects it. Other callers are also moving onto ActivityLifecycleHelper: BehaviourConfigManager uses addForegroundCallback with onForeground/onBackground, CGSDKManager uses getTopActivity and registerCallback/unregisterCallback, and BehaviourCheck uses ActivityCallbackAdapter. So I'll read the initial state from ActivityLifecycleHelper.isForeground() and drop the sdkcore.AppStateUtil import.

That keeps the initial value and the callbacks consistent. I still need to check that isForeground() on the helper reports correctly before any activity has started, probably as false. A test should construct the countdown while the helper says foreground and confirm the first tick decrements. It should also cover the background case and confirm the first tick does not decrement.